The face-liveness screens return their results using bare numeric result codes such as 1001, and the callers switch on matching literals. Caller and callee can drift apart unnoticed. Result and request codes for the liveness flows should come from one shared definition that both sides use.

FaceLivenessExpDzActivity's confirm handler currently puts the image map into the intent under RESULT_OF_BASE64IMAGE_MAPDZ and calls setResult with a literal 1001, then finishes. The other button finishes without setting a result. The caller that receives this activity's result probably compares against its own copy of 1001, so nothing ties the two values together. The sibling flow has the same issue. UploadAttendanceInfoddActitivity starts FaceLivenessExpActivity with request code 10000 and switches on resultCode 1000, using hand-typed string keys. It sends "_position" but reads back "_position1".

I'm moving these numbers into the shared Constants class. I'm using the existing name RESULET_FACE_LIVENESSDZ here, misspelling included, so callers reference the same symbol. The alternative would be a private constant per activity, but callers would then still duplicate the value. The value has to stay 1001 so existing behaviour holds. Whichever screen consumes the Dz result still needs a look and should switch to the constant too. A test should confirm that the confirm path yields the constant's result code with the map present, and that cancel yields no result.